Several router replies are read only in part, so screens show blank or wrong data. Each client device keeps only its MAC and name, so the device list screen lacks online state, type, port and statistics. The basic status call fails or misreads because the router sends its flags (hasDownloading, apmode) as numbers 1 or 0. Each plugin keeps only its id, appId and deviceId, so the plugin screens lack the plugin id, name and list icon. All three replies should be read in full and correctly.

The client-list parser builds an empty ClientDevice for each entry of "list" and copies in only "mac", then "name" as the nickname. Everything else the device list screen reads stays at its default. The basic status parser hands the whole JSON to Gson as a BasicStatusInfo. The router sends hasDownloading and apmode as 1 or 0, and Gson's default handling probably does not map those into boolean fields, so the call errors or misreads. The plugin-list parser creates a blank Plugin and sets only id, appId and deviceId, so pluginId, pluginName and iconForList are never filled.

I want each model to read its own JSON rather than scatter more has() checks through this class. For devices I call ClientDevice.parseClientDevice on each entry, then still set nickname from "name", so the nickname behaves as before. A reply without "list" still gives null, not an empty list. For status I use BasicStatusInfo.fromJson, which treats the numeric flags explicitly. I choose that over a Gson adapter for booleans, whose effect would be less visible. For plugins I call Plugin.fromJson and then keep setting id, appId and deviceId as now. Those three still use getString, so an entry missing any of them still throws, as it does today. I need to check that each model's reader covers every field its screens use and leaves absent optional fields null.

Tests should cover four cases. A device entry carrying online, type, port and statistics must come through with those fields set and the nickname equal to "name". A reply without "list" must yield null. A status reply with hasDownloading 1 and apmode 0 must parse to true and false. A plugin entry must carry its pluginId, pluginName and iconForList alongside id, appId and deviceId.